The events list screen's `recordDetails` is becoming nullable, so the screen can exist before any record has been chosen. The swipe action handler still reads it as if it were always present, and those reads no longer compile. The handler needs to work against the nullable property. Its behaviour for real swipes must stay the same: success and failure tracking still carry the module name, the meeting-cancel dialog still gets the right module and record, and custom buttons still target the swiped record.

`SwipeActionEventHandler` reads `screen.recordDetails.moduleName` and `screen.recordDetails.recordId` in several places. It uses them when tracking a successful swipe, when building the cancel-meeting dialog through `ModuleHelper.getModule` and `MeetingCancelUtil.showCancelMeetingDialog`, when setting `selectedRecordId` and `customButtonAction?.recordId` for custom buttons, when tracking the no-network failure, and in the "not available for module" message. Once the screen property is nullable, each of these direct member accesses is a compile error.

Every one of these paths runs in response to a swipe on a record, so by then the record details should already be set. I considered wrapping each branch in a null check or `?.let` and skipping the work when details are absent. That would silently drop tracking events and do nothing visible to the user, which hides a real state bug. So I'm asserting non-null with `!!` at each read. That keeps the current flow intact. It also fails loudly, the same way the handler already does elsewhere with its cast that throws `ClassCastException` for unexpected params. Pulling the value into a local once per branch would be tidier. I'm keeping the edit minimal and reading the property at each site. That should be fine as long as nothing clears it in the middle of the handler, which is probably true on the main thread but is worth checking.

The swipe error handler is different. It only logs the module name, so a null-safe `?.moduleName` is the better choice there than crashing. Any other reader of `recordDetails` on this screen still needs a look. Tests should check three swipes with details set. A successful swipe should track SUCCESS with the record's module name. The cancel-meeting swipe should open the dialog with that module and record id. A custom-button swipe should put the record id into both `selectedRecordId` and the custom button action.